The vector cull thread can miss a cull request. If a layer asks to be culled while the thread is busy between checking its task list and going to sleep, the request goes unanswered. The thread then sleeps until its next scheduled time, or indefinitely when nothing else is pending. Layers can stay stale until some later request wakes the thread. Every request made before the thread sleeps should be picked up promptly. A stop request should also end the thread promptly rather than leave it asleep.

Today the run loop scans `layerTasks` under the monitor, collects the due layers and computes `nextTime`. It then does its work outside the lock and re-enters the monitor to call `wait(sleepTime)`, where a `sleepTime` of 0 means sleep until notified. `addTask` updates or appends a task and calls `notify()`. If that happens in the gap between the scan and the wait, nobody is waiting, so the notify is lost and the thread sleeps through the request. A `stop` issued in the same gap probably has the same problem.

I want a boolean that `addTask` sets under the lock on both of its paths and that the scan clears under the lock. The thread only waits if the flag is still false and `stop` is not set. Otherwise it goes straight round the loop and rescans, which picks up the new task. Holding the lock across the whole culling pass would also close the gap, but it would block every `addTask` caller while culling runs. The text cull thread gets a matching guard, based on its own `cullTime` check. A test should add a task after the scan but before the wait and check that it is processed without waiting for the timeout. It should also check that a stop in that window ends the thread.